The analytics code that builds key/value parameter maps in the cart action thunk uses an opaque pair type, `v2u`, to hold each parameter name and value. This makes it hard to see that these are plain key/value pairs. The same code paths in other trackers are moving to Kotlin's standard `Pair`. This file should do the same so the three cart analytics call sites read consistently with the rest of the codebase. The event names, parameter keys and values sent must not change.

In `CartActionThunk` three branches build analytics parameters from `v2u` objects. The personal offer cart tap builds a two-element array holding "widget_name" and "content_title", each wrapped in `AnalyticsValue`, and passes it to `d4p.e`. The "swipe_full" branch passes `new v2u("object", "subcategory_tag")` and `new v2u("subject", "user")` to `d4p.e`, then merges the result with `params` through `d4p.j`. The replacements button passes a single `v2u("button_name", "replacements_and_comments")` to `c4p.c` before merging. Each `v2u` is built from a key and a value and only feeds these map helpers, so it is probably just a pair. `OfferTracker` and `LambdaDispatcher4` are being moved to `kotlin.Pair` in the same way.

I will import `kotlin.Pair` and swap each construction and the array type one for one. Keys, values and call order stay exactly as they are. I am keeping `d4p.e`, `d4p.j` and `c4p.c` rather than also moving to `MapsKt` names. Those helpers are unclear, and renaming them would widen the change past the pair type. The helpers must accept `kotlin.Pair`; that still needs a look, though matching edits elsewhere suggest they do. The array stays a raw `Pair[]` so the call shape does not change.

A test should pin down the maps produced. The personal offer tap sends "widget_name"="personal_offer_cart" and "content_title"=title. The "swipe_full" event carries object=subcategory_tag and subject=user on top of the incoming params. The replacements tap adds button_name=replacements_and_comments and still calls `onReplacementsClick` afterwards.